The consent preferences test sets up the consent SDK with its own hand-rolled wait loop, polling for readiness with a hard-coded timeout and sleep. It also carries a private helper for idling the main looper. Both should use the project's shared test utilities so waiting and idling behave the same across tests. A timeout should also report what it was waiting for.

In setUp, after calling Didomi.initialize, the test spins in a loop. It checks didomi.isReady(), sleeps 20 ms between checks, and throws a bare AssertionError("timed out") once 15000 ms have passed. At the bottom of the class, a private static idle() wraps shadowOf(Looper.getMainLooper()).idle(). This duplicates what a shared testsupport.TestSupport class probably already provides. The failure message also says nothing about which condition never became true.

I'll statically import idle and waitUntil from testsupport.TestSupport and replace the loop with waitUntil("the consent SDK is ready", didomi::isReady). Then I'll delete the local idle() helper. With it gone, the imports of Shadows.shadowOf and android.os.Looper are no longer used and should go too. The existing idle() calls stay as written and resolve to the static import. I still need to check that TestSupport.waitUntil accepts a description plus a boolean supplier, and that its timeout is generous enough for SDK initialization, since the old loop allowed 15 seconds. I also need to check that TestSupport.idle drains the main looper the same way. The tests themselves don't change. They should still pass, and a slow SDK should now fail with the descriptive message.